Overdrive tuning numbers are hard-coded in several places: the 0.03 xp-to-charge rate in the skill xp code, and the 100 max charge, 24-tick hold and 400-tick duration in the HUD. When someone retunes overdrive, these copies can drift apart from each other. Each of these values should be defined once and shared. Also tidy the misleading `xpold` name in `addLvl`.

In SkillsUtils, both xp-granting paths call OverdriveManager.addCharge with finalXp times a literal 0.03f. The comment says 100 xp adds 3.0 charge. Meanwhile SourceBarHud divides charge by 100.0f for the fill ratio and the wisp spawn height, compares holdTicks against 24, and passes 400 to OverdriveVignette.onSync. None of these numbers is tied to the server-side overdrive logic. I'll give OverdriveManager the named constants CHARGE_PER_XP, MAX_CHARGE, HOLD_TICKS and DURATION_TICKS, and reference them everywhere. I'm not adding a config, because these are design constants and the client needs the same values for its instant feedback anyway.

The values must match the old literals, so behaviour stays unchanged. The existing comments about 3% and 24 ticks will remain accurate. I still need to check whether OverdriveManager itself uses its own literals for max charge or duration, and switch those over too. In addLvl, xpold holds a level, not xp, so I'll rename it to oldLvl. A test should pin down that 100 xp still yields 3.0 charge and that a full bar still corresponds to the max charge.